Tapping a player in the leaders list sometimes opens the wrong member, or nobody at all. This happens when the name contains " - " or when the text comes back in an unexpected form. Tapping a row should always open the member that row shows.

Right now the leaders list builds each row as a display string: position, a period and a space, then the name, " - ", then rank and EXP. The click handler gets the name back by cutting the string from after the first space up to the first " - ". If a name itself contains " - ", the cut stops early and returns only part of the name. If a null name comes through as the text "null", that text is what gets passed to ACTION_ONLINE_MEMBER. The display text is being used as data, and that is the real problem.

The fix is to have the listener read members[which].name directly. That means making the members array final so the anonymous listener can capture it. The rows array no longer needs to be final, since only the loop and list() use it. Because rows and members are built by the same index loop, which maps to the same member. A test should tap a leader whose name contains " - " and check that the full name is passed through.